The auction detail screen crashes when an auction has no assignee but no status message applies. Loading the award message view throws a NullPointerException, even though owner or global award permissions should still allow the award tip. Showing the banner can also crash when the auction has no status message at all. The view should load without crashing in both cases. It should still show the tip whenever permissions allow it.

Right now, in the tip check, a null assignee id hits Objects.requireNonNull once no status message applies, and the NullPointerException escapes loadData. That is wrong. Permissions.allowedToShowAuctionInsight also takes the creator and owner ids, and the owner and global award permissions can still grant the tip without an assignee. So I pass the possibly null assignee id through. I still need to check that allowedToShowAuctionInsight handles a null first argument without throwing. Once requireNonNull goes, the java.util.Objects import has no use and comes out.

In the banner code, the else branch reads auction.statusMessage.rank with no check on statusMessage itself. A null rank already leaves the banner alone, so a missing statusMessage should do the same. I guard both in that condition. Tests should cover a null assignee where owner permission allows the tip (shown), a null assignee with no permission (not shown, no crash), and a null statusMessage on the banner path, where the banner stays untouched.